The four corner-styling methods on CustomEditText (applyTopCorners, applyNoCorners, applyAllCorners, applyBottomCorners) each build the view's white background into a local variable with the one-letter name d. Rename it to something that says what it is, so the methods read clearly at a glance and match the rest of the cleanup going on in this area. The calls, the drawn backgrounds and the behaviour must not change.

Right now each of the four apply*Corners methods builds a Drawable with DrawableCreator.Builder. It sets the corner radius, which is either the 8dp value from DensityUtils.dpToPx or 0, and uses a solid white from R.color.white. It then passes the result to binding.rootView.setBackground. The drawable lands in a local called d, which says nothing about its role. As the comment in applyTopCorners notes, each call replaces the whole background drawable, so the variable really is "the background". I'll rename it to background in all four methods. It's only a local name, so nothing outside these method bodies can depend on it, and no call site or other file has to change for this part.

I thought about going further and pulling the repeated builder chain into one helper that takes the four radii. The methods are clearly near-duplicates. But that is a structural change, not a naming one, and I'd rather keep this step easy to review. The radii, the order of the setCornersRadius arguments and the colour all stay as they are, so no edge cases change. No new test is really needed. If there are existing UI or screenshot checks for these corner styles, they should still pass unchanged, and a build is enough to confirm that every reference to the old name was updated.